The scene text in SceneData lives in a field called key, and callers read it through getKey(). It is not a key of any kind. It is the text shown on the page, so the name misleads readers of the parser, the page canvas and the tests. The accessor name should say what it returns.

Right now SceneData parses a pipe-separated record and stores the first field in key. The Javadoc already calls that field "Scene text, the first field of the record", and getKey() is documented as returning scene text. A record with no separator also goes into key as the whole line, with a single target of -1. The name is a leftover that contradicts the docs. I rename the field to text and the accessor to getText(), and update the "Key" comment in the parser. I keep the parsing itself unchanged: the same substring before the first '|', and the same no-separator branch. I could keep getKey() as a deprecated alias, but I simply replace it.

Every caller has to move to the new name. PageCanvas passes the scene text to textPager.setText, and MangaComic2Test compares pager texts and scene transitions through it. I should search the project for any remaining getKey calls. The SceneData tests should check that getText() returns the first field for a full choice record, for a title/cover record, and for a line with no separator.